In the attention/followed houses screen, when a response comes back with exactly one item, the total page count is never updated. Paging can then go wrong, so load-more behaves incorrectly on small result sets. Any non-empty response should set the page count.

Both success paths read the page count only when the response list has more than one element. In the onSuccess callback that parses AttentionHouseGson, totalPage comes from the first item's getTotalPage(). In the handler's case 3, totalPage comes from dataBeanX.getLastPage(). With a single-item response, both guards fail, and totalPage keeps whatever value it had before. That could be a stale count from an earlier query or its initial value.

The guard in the first path exists to avoid get(0) on an empty list, so "size > 0" is the correct bound there. The second path doesn't index the list at all. I could drop its guard entirely, but I'll keep it consistent and use the same non-empty check so that empty responses still leave totalPage alone. A test should feed a one-item response to each path and assert that totalPage takes the reported value. It should also check that an empty list neither throws nor changes totalPage.